On the appointments screen, the weekday lookup misses days in some locales. Where the default locale formats weekday names with a capital letter, the name fails the lowercase Spanish and English cases, so working days fall through to the "no hours" list. Picked dates from the 1st to the 9th are also built without a leading zero on the day. The string should match yyyy-MM-dd, the same as the month. Separately, when a request fails after the user has left the screen, showing the connection-error dialog can crash the app. Appointment hours should load correctly in any letter case, and leaving mid-request should never crash.

Right now the weekday comes from `SimpleDateFormat("EEEE")` on the default locale, and the result goes straight into a switch over lowercase names like "lunes" and "martes". Some locales capitalise weekday names. There "Lunes" or "Monday" matches no case, `horario` stays unset, and the user sees the empty-hours list for a normal working day. The fix is to lowercase the formatted name in both places: the initial load on `date1` and the date-picker callback on `date2`. I considered forcing a locale on the formatter. That would stop English from matching, and the existing comment says lowercase Spanish or English names match, so lowercasing is the smaller change. Sunday and other languages still land on the no-hours branch, as before. The comment says so and I'll update it.

In the picker callback the month is padded to two digits but the day is appended raw. That gives strings like "2019-03-5", so `fecha` is inconsistent with the yyyy-MM-dd pattern. It parses leniently, but it probably gets sent or compared elsewhere as a string. I'll pad the day with the same `<= 9` rule as the month. The Notes calendar listener has the identical bug, so it gets the same treatment so both screens produce the same format.

The error path runs `alertDialogCon.show()` via `runOnUiThread` after cancelling the task. If the activity is already finishing, showing a dialog throws a window-token exception. Guarding with `!isFinishing()` avoids that. I'll keep the `alertDialogConLoad.dismiss()` unconditional so the spinner never lingers. The same runnable pattern exists in Notes, NotesDetail, Main, NewChat and DoctorDetail, so they all need the guard.

Tests should pin three things. A capitalised weekday name still resolves to horario "1" or "2". Day 5 yields "-05" while day 10 stays "-10". Backing out of the screen during a failing request does not crash.